The post button on the praise screen does nothing when tapped, because its click handler is not tied to any view. Even once it posts, the screen can crash if the activity has gone away by the time the response arrives. A failed response also gives no feedback at all. Posting should work, should not crash, and should show a failure message when the server rejects the post.

In PraiseFragment, postAnnouncement carries a bare @OnClick with no view id, so the binding never attaches it to btn_post_discussion and tapping the button has no effect. I bind it to R.id.btn_post_discussion explicitly. In the network callback, the success path sets HomeUtils.isRefreshHome and clears the selected group, then calls getActivity().setResult and builds an Intent from getActivity(). If the user leaves the screen while the request is in flight, getActivity() returns null and this throws. I return early when the activity is gone. I do this after the refresh flag and PrefUtils.setSelectedGroup(-1) so home still refreshes and the stale group is still cleared. The outer response check currently has no else branch, so an unsuccessful response fails silently. I add a Snackbar on rootView.getRootView() using R.string.failed_to_post_question. That string reads like question wording, so it is worth checking that it fits a praise post.

A test should confirm three things. Tapping the button triggers posting. A successful response with a detached fragment does not crash and still clears the selected group. An unsuccessful response shows the failure Snackbar.